The helper classes around WebSiteActivity, such as the upload progress listener, store their back-reference to the activity in a field called this$0. Some also use other odd names, like val$pathList, and carry synthetic markers. These names are hard to read and unclear. Rename them to plain, descriptive names, with no change in behaviour.

Today WebSiteUploadProgressListener keeps the WebSiteActivity passed to its constructor in a final field named this$0, marked synthetic in a comment. The callback reaches the activity's mHandler through that field unless a paused task makes it return early: message 0 goes out only when no upload task is paused, and message 1 goes out for any other state. The name says nothing about what the field holds. The same pattern recurs in the sibling listeners and adapters, and OneKeyUploadConfirmListener also has val$pathList. I'll rename the field to activity in each class, drop the synthetic marker, and rename val$pathList to pathList. This is a pure rename, so the handler messages and the logic stay as they are.

I'm keeping each field's visibility and finality. The activity fields stay package-private and final, and pathList stays private final. Because activity stays package-private, I need to check whether anything else in the package reads this$0 on these objects. I'll update any such reference, and the build should catch any I miss. No new test is needed, but the existing behaviour should still hold: message 0 only when the state is 0 and nothing is paused, and message 1 for any other state.